The write-down tests (points and balance deductions and additions) start the write-down screen directly. They hand-build a member with fixed points and balance and pass it, along with a page type, in the launch intent. So they never test the path a shop assistant actually takes, which is opening the first member's profile centre and choosing 积分核销 or 余额核销. They also skip whatever the real screen passes along. I want these tests to reach the screen the way a user does. The existing checks on amounts, password prompts and sent requests should keep holding.

Right now the `open(String type)` helper builds a `MemberUserInfoBean` by hand with user id M1, a name, a card number, 120 points and a balance of 50. It launches `IBWriteDownActivity` through `ShopLogin.open` with an intent carrying "page_type" and "member_user_info". Each test passes "balance" or "integral". So the screen runs on extras the test makes up. If the profile centre ever sends different keys or values, or a stale member object, these tests stay green. That gap is the problem I'm fixing.

`WriteDownTest` already extends `MemberScreens`. That class probably offers `memberCenter()` to land on the first member's profile centre, and `follow(screen, label)` to press the entry with a given label and return the next activity. I'll change `open` to take the label the user sees, 积分核销 or 余额核销, and cast the result of `follow` to `IBWriteDownActivity`. The `Intent` and `MemberUserInfoBean` imports then go unused. Because `follow` waits, `open` throws `InterruptedException`. That means `amountsAreCheckedAgainstWhatTheMemberHas` needs a throws clause, which the other two tests already have. I'm choosing this over keeping a hand-built intent that mirrors the real one, because a mirror would drift too.

The assertions with fixed limits, 121 being too many points and 50.5 being too much balance, now depend on the first member in the fake server data having 120 points and 50 balance. I still need to check that against the fixtures `MemberScreens` serves. Another edge case comes from loading the profile centre, which itself sends requests. `login.server.requests().isEmpty()` would then fail even though no deduction was sent. So I'll narrow it to `login.sent("UserWriteDown").isEmpty()`, which only checks that no write-down reached the server. I believe `sent` exists on the login helper, but I should confirm that as well. I'll also replace the raw `performClick()` in `tap` with `ShopLogin.tap`, probably so that clicks go through the same path the navigation helpers use, likely with idling the looper.

The tests should keep pinning down the same things. A 20 balance deduction opens the password dialog. Pressing deduct with no amount shows the place_input_integral message. Amounts over the member's points or balance show the insufficient messages, keep the balance screen open, and send no UserWriteDown. Adding 30 points ends with the screen finishing. The difference is that all of this now runs with whatever data the real navigation passes.